The permission config checks the SDK level against a bare 29 in two places when deciding whether background location gets its own entry and an extra tip. That number is opaque to readers. The check should say which Android release it means, with no change in behavior.

In PendingRequestPermissionConfig, two branches compare Build.VERSION.SDK_INT against the literal 29. One decides whether background location is listed as a separate permission entry with its own description. The other, in getPermissionExtraTipsWithTakeOrder, decides whether to return the tip asking the user to grant all location permissions, including background, or to return null. The comment already explains that API 29 is where background location became its own permission, but a reader of the condition itself still has to know that 29 means Android 10.

I'll compare against Build.VERSION_CODES.Q, which is the named constant for API level 29. The comparison stays >=, so devices on 29 and above take the same branches as now, and lower levels still get the single combined entry and a null tip. I could add a local constant, but the platform already provides a name, so I'll use it. Nothing else should need to change. A test is optional: if there is one, it only needs to confirm that API 28 still returns null and API 29 returns the same tip as before.